The user profile screen refers to the photo picker and the event bus through short, unclear names and annotations instead of those libraries' documented API. Nobody can tell from reading it which picker options are set, and it will not build against the libraries' normal public interfaces. The related plugins, modules and fragments have the same problem. There is also a real bug: saved avatar images get names from a timestamp with no hours or minutes, so two saves on the same day can get the same name and overwrite each other. Picker behaviour should stay as it is, and every saved image should get a distinct name.

Right now pickFromAlbum builds the picker with a chain of calls named a, b and c on a_2. Two different calls are both named a, one taking an int and one taking a boolean, and the chain ends with a(activity, 233). Event registration in the creation code goes through org.greenrobot.eventbus.c.a().a(this), and each onEventMainThread handler carries an annotation called i. These names are unclear, and each call's meaning can only be worked out from argument position and type. The nearby comment even says "a(1) is passed first", which shows how little the names tell a reader.

I'm going to map each call to the picker's and the bus's public names, following the same pattern as the sibling call sites in the media and photo plugins and the media picker module, which use the same option setters. The int a is the photo count, b is show-camera, the boolean a is show-gif, c is preview, and the final a with an activity and request code is start. So this screen keeps a count of 1, no camera, no gif, preview on, and request code 233. The 233 must not change, because onActivityResult checks that code before it reads "SELECTED_PHOTOS". Registration becomes EventBus.getDefault().register(this), and the five handlers get @Subscribe. I'm keeping fully qualified names where the code already uses them, so the edit stays small and doesn't pull in new imports. The comment about the chain should also refer to setPhotoCount.

The filename bug is separate, but it sits in the same method, so I'll fix it now. The pattern "yyyyMMddssSSS" has seconds and milliseconds but no hours or minutes. The existing comment gives the example: 12:00:05.123 and 12:01:05.123 on the same day both produce MT2024xxxx05123.jpg, and saveBitmap then writes over the earlier file. Changing the pattern to "yyyyMMddHHmmssSSS" means two names can only match if the saves fall in the same millisecond. Once the pattern is right, the comment describing the collision is no longer true, so it should go. I'm not adding a uniqueness suffix, because a millisecond timestamp is enough for a user-driven save.

Some things still need a look. The handlers are named for the main thread, and a comment says they run there. @Subscribe with no thread mode probably delivers events on the posting thread, so I should check where these events are posted before relying on that comment. I should also check whether the screen unregisters from the bus anywhere. The other screens and plugins that use the same picker, permission and scanner classes need the same renaming so the whole project builds against one API.

A test should pin down a few things. The generated filename should contain hours and minutes, so two fixed Dates one minute apart produce different names. The picker should be started with request code 233, a count of 1, and camera off. After creation, posting each event type on the bus should reach the matching handler.